The 自选股 screen's code names things backwards. The list holding each row's live quote is called "holdings", and the list holding the saved holding details is called "quotes". The summary totals and the mode flag are named as if they were something else, and a few stock-detail methods and a flag describe actions they do not perform. Anyone reading or testing this code is misled. The names should say what each thing holds or does, with no change in behaviour. The test comments also cite "Job" numbers that mean nothing to a reader and should go.

Right now the my-stocks tab keeps two parallel lists. The one named `holdings` holds `StockQuote` objects, the live price per row. The one named `quotes` holds `ArticleDetail` objects, the saved code, name, cost and share count. Every reader has to cast against the name. `MyStockListAdapter` takes its count from `holdings` and reads `quotes` for the name and code. Both click listeners check `holdings.get(position)` for a `StockQuote` and then take the `ArticleDetail` from `quotes`. `PortfolioSummaryUpdater` loops over `quotes` as "local" and `holdings` as "online". The test does `(StockQuote) tab.holdings.get(0)`, which reads as a contradiction.

The cause is only naming, so I want a pure rename. The list of `StockQuote` becomes `quotes` and the list of `ArticleDetail` becomes `holdings`. While I'm in the summary updater I rename the totals to what the comments say they compute. `totalProfit` is the daily figure, (current − previous close) × count, so it becomes `totalDailyProfit`. `totalAssets` is the position figure, (current − cost) × count, so it becomes `totalPositionProfit`. `hasLoaded` chooses which total `hintText` shows, so it becomes `dailyProfitMode`. In `StockInfoActivity` I rename `submitQuestion` to `removeFromWatchlist` and `submitComment` to `addToWatchlist`, which is what they probably do given the 取消自选 / 加入自选 buttons. `loadLocalQuote` becomes `fetchQuote`, since it calls `StockQuoteClient.fetchQuotes` and loads nothing local. `isSubmitting` becomes `hasMoreRows`, which is probably what it tracks; I'll confirm from its uses before settling on that.

I could instead merge the two parallel lists into one list of row objects pairing quote and holding. That would remove the alignment hazard the adapter comment warns about. But it touches every reader and changes the list types, so it is no longer a safe, reviewable rename. I keep both lists and only make their names honest. The rule stays the same: the two lists must be the same length and aligned. I reword the adapter and updater comments to match the new names.

I have to keep behaviour byte-for-byte. The adapter's count still comes from the `StockQuote` list, now `quotes`. The updater's loop is still bounded by the `ArticleDetail` list, now `holdings`. Its two early-return guards keep the same meaning even though the names read swapped. The null checks on the quote stay where they were. The explicit `(StockQuote)` casts in the click listeners become unnecessary once the name says what the list holds. I drop them, along with the now-unused import, and the null check on `quotes.get(position)` is unchanged.

Everything else that touches these names has to move too: the tab activity itself, wherever it fills the two lists, and any other reader. I also need to check whether a layout wires the renamed `StockInfoActivity` methods through an `onClick` attribute. If one does, the attribute must change with the method name, or the button breaks only at runtime.

For tests, `MyStockTest` should read the quote list under its new name, in the quote and profit check and in the saved-holding profit check. A wrong list there would fail right away with a `ClassCastException`, which makes those casts a good guard that the rename landed the right way round. The existing tests on rows, summary modes, long-press editing and detail watch actions already pin the behaviour, and they should pass unchanged apart from the field name. I'm also dropping the "Job N" prefixes from the javadocs in this test and in `MarketTest`.